UI code and the login flow currently read and write user and app state through the statistics logger. This covers the interface language, user photo and profile photo paths, server URL, share image path, user login, email and alias. A stats logger is the wrong owner for this data, and the coupling makes it hard to change or replace logging without touching every screen. These callers should get that state from a dedicated application-state accessor instead, with unchanged behaviour for users.

Right now the dialog script screen asks `TrainerApplication.getStatsLogger()` for the language it uses to pick translations and the flag image. It asks the same logger for the user photo path and for the server URL it builds the speaker image path from. The profile, share and login code do the same for photo paths, user login, email, alias and the `onProfilePhotoChanged` notification. None of that is statistics. It is persistent user/app state that happens to live on the logger. I want a separate `getAppState()` accessor on `TrainerApplication` that exposes the same getters and setters. Then every caller can switch over with a straight rename of the receiver, and the method names and arguments stay as they are. I'm not wrapping the logger or adding a facade on top of it, because that would keep the dependency in place.

Behaviour has to stay identical. `getLanguage()` should still return the same string, including the hyphenated form that the dialog screen turns into an underscore for the base language. The photo path getters also need to keep returning the same locations, so existing files are still found by the `exists()` checks. `setUserAlias(null)` on guest reset must still clear the alias. I still need to check that every other caller of these methods elsewhere in the project moves too. A test should pin down that values set through app state come back unchanged after a restart, and that the dialog screen still resolves translations for a language like a hyphenated region code.